HRWordUtils, in its Word-to-PDF conversion path, still hardcodes several literals inline. These include the HRCS app id string used to load the app's custom parameters, the "kingdee" ISV value that selects direct service dispatch, and the bare char code 46 used to find the file extension's dot. Other HR base code (date bounds, collection capacities, the base Word-to-PDF implementation) is being moved onto a shared constants holder. This file should follow suit so these values are named and defined in one place, and behaviour stays exactly as it is today.

Today the conversion method builds an AppCustomParam from the literal app id string and reads the HR_CONTRACT_WORD2PDF_SERVICE_* keys from the cached parameter map. When an ISV-configured service is present, it compares the ISV value against the literal "kingdee". On a match it calls DispatchServiceHelper.invokeBizService with the configured cloud id, app id and service name. Otherwise it builds a factory prefix from the current ISV info. In the fallback path it resolves the real file name and cuts it at fileName.lastIndexOf(46) before appending ".pdf". The 46 is unreadable at a glance, and the other two literals are magic values that are probably repeated elsewhere in HR code.

The shared HRBaseConstants class is already being used for the same kind of cleanup in the base Word2Pdf implementation, in HRBaseUtils for the date bounds, and in a few data classes for initial capacities. I'll import it here too and use APPID_HRCS, ISV_KD and DOT_CHAR. I could declare private static finals in this class instead, but then the app id and ISV literal would be defined once per file. The sibling implementation already uses DOT_CHAR for the identical substring logic, so both places should read the same way.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that APPID_HRCS equals the current app id string exactly, that ISV_KD is "kingdee" with the same case, and that DOT_CHAR is the char '.' (46). DOT_CHAR should be a char or an int so the lastIndexOf(int) overload is used. If it were a String, the result would still be equivalent for a single dot. One edge case stays as it is, not something I'm trying to preserve: a resolved name without a dot still makes lastIndexOf return -1 and substring throw. The comment that mentions "char 46" should now just say "last dot".

There is no behaviour change to test beyond equivalence. A small test on the constants should pin their values to the old literals. A conversion test should check that "a.b.docx" still yields "a.b.pdf", and that the "kingdee" ISV value still takes the direct dispatch branch.